The "next task" lookup commands carry some small clutter that makes them harder to read and maintain. When a task sits inside a subprocess and the next step is an end node, each command looks up the parent execution and wraps the result in a redundant `(ExecutionImpl)` cast. Each one also has a local variable spelled `transtion` where `transition` is meant. This affects the executor, description, description-by-type, name and node-type lookups alike. I'd like these tidied up consistently across the commands so the code reads cleanly. Behaviour must stay exactly the same.

Today, in several branches of the executor lookup command, reaching an activity of type "end" while the task has a non-empty parent execution id calls `dbSession.findExecutionById(task.getParentExecutionId())`. The command casts the result to `ExecutionImpl` and passes it to `handleSubprocess`. The same pattern repeats in the description, description-by-type and name commands. It appears four times here and in most of the others. Separately, the helper that resolves the first activity of a subprocess takes the first outgoing transition of the subprocess's initial activity and names that local `transtion`. The node-type command does the same.

The cast looks like leftover noise. I believe `findExecutionById` already returns `ExecutionImpl`, and if so the cast adds nothing. I should confirm that return type on the session class before removing it. If it actually returns a wider interface, dropping the cast would stop the code compiling, and that has to be checked first. The misspelled name is purely cosmetic, but it appears in five commands and is worth fixing everywhere at once.

I could pull the repeated "if subprocess end, look up the parent and delegate" block into a shared helper. That would be a real refactor across classes whose return types differ (`String[]` versus `String`). It would also touch the control flow. I'd rather keep this change mechanical: drop the cast and rename the local in place, and leave the structure as it is.

The cast on `transtion.getDestination()` to `ActivityImpl` stays as it is. Only the variable name changes there. Edge cases don't shift. The null/empty check on transitions still returns `NO_EXECUTOR` here, and null or the description/name/type elsewhere, as before. Each command still uses only the first transition. No test should need to change. The existing tests for subprocess end handling, and for resolving the first task inside a subprocess, should pass unchanged. A compile of the whole module is the main check that the cast was truly redundant.